The supplier classes that build repair-order, message and customer flows are still tied to an untyped callback interface whose invoke returns Object and to an older flow type. They also reach into owner fields and DAO methods that the repositories no longer expose. They should plug straight into the Kotlin coroutine repositories as typed suppliers of Flow values, so the repository code compiles and stays type-checked.

FilteredRepairOrderSupplier implements Action0 and returns Object from invoke. Internally it holds a DataFlow from either owner.dao.searchTalneNo or owner.dao.filterTalneNoByStatus, depending on whether FilterStatusMapper gives a status for the filter. The repository interface now returns Flow<Result<List<RepairOrderSimplified>>> from filterTalneNo, so this supplier should be a Function0<Flow<List<RepairOrderSimplified>>>. Kotlin callers can then pass it wherever a () -> Flow lambda is expected. Today the untyped Object return forces casts, and the accesses to owner.dao and to the old DAO method names no longer fit the repository, which I reach through getDao(). I switch to searchByFranchise and searchByFranchiseAndState and type the intermediate as Flow<List<RepairOrderEntity>>. RepairOrderSimplifiedFlow still does the entity-to-domain mapping.

The branching logic stays as it is. The status is still looked up on each invoke. The null-status path still passes id then searchText. The status path keeps searchText, status, id in that order, which is easy to swap by accident, so the comment stays. FetchSupplier, FetchByIdSupplier and FetchWithFlagSupplier get the same treatment, and FetchByIdSupplier now takes a MessagesRepositoryImpl owner. A test should check that a null status routes to searchByFranchise and a non-null one to searchByFranchiseAndState, with the arguments in the right order.